The Dagger factory for the username-entering view model no longer matches the FragmentModule it wraps. The module's provider methods now carry a $brirera_storeRelease suffix instead of $app_storeRelease, so the factory's call to the old name won't compile. The build needs to compile again.

Today the static provideUsernameEnteringViewModel$app_storeRelease in this factory calls instance.provideUsernameEnteringViewModel$app_storeRelease on FragmentModule, passing apiClientInterface, context, analyticsTrackingClient and featuresManager. It wraps the result in Preconditions.checkNotNullFromProvides. The module methods now appear to use the $brirera_storeRelease suffix, so that call no longer resolves. I only need to point the call at provideUsernameEnteringViewModel$brirera_storeRelease and keep the same arguments in the same order.

The factory's own class name and its static method still carry $app_storeRelease. Renaming those would ripple into the generated component and other callers, and I can't confirm those yet, so I'm leaving them alone. The null check stays the same. The same one-line retarget applies across the sibling factories: login, register, reset password, terms, home interactor and the others. The test is simply that the whole graph compiles and the username view model is still injected non-null.